The calendar screen no longer builds against the project's current dependencies. Its imports point at a status-bar helper package and a JSON mapper that the project no longer uses. It also calls an HTTP client entry point that the other API screens have already moved away from. The screen should compile again and keep fetching and showing today's calendar data the same way.

Right now the activity imports StatusBarUtil from a `statusbar` package and a JsonMapper from a `json` package. It requests the day's calendar with `HttpClient.INSTANCE.get(url, ...)`. The other API screens (NBA, driver questions, idioms, dictionary, daily quote) are all being moved to `HttpClient.companion.getJson(...)`. The calculator screen is switching to Gson and to the usual library packages. So this activity is the remaining odd one out, and it probably fails to resolve these names. I'll point StatusBarUtil at `util`, replace JsonMapper with `new Gson().fromJson(...)`, and use `companion.getJson` so it matches its siblings. I won't add a wrapper that keeps the old names, because that would keep two ways of doing the same thing.

The parsing logic stays the same. A null response still yields null objects, and `String.valueOf` still passes the text "null" to the mapper. I should check that Gson returns null for that input rather than throwing. The WanNianLi bean uses plain private fields that Gson fills by name, so its field names have to match the keys under `result.data`. A test should feed a sample `data` object and assert weekday, lunar, suit and avoid come through. It should also cover the null-data path.